The item-click lambdas in the note and memo list screens use terse or misleading parameter names. Some use single letters like v, p and d, and others call the third argument viewType. The click handlers should name their arguments consistently and descriptively, so readers can tell what each one holds without looking at the adapter.

In MemoCategoryActivity the click listener passed to setOnItemClickLitener takes (v, p, d). It bounds-checks p against categoryList.size(), then opens MemoNoteListActivity for the category at that index. The behavior is fine, but the single letters hide meaning. The sibling study screens call the third argument viewType, which probably does not describe what the adapter actually passes. I want one naming convention across all four screens: view, position and item, or itemView in the study screens.

This is a rename only. The guard that returns when position is below 0 or at or above the list size stays as is. So does the lookup from categoryList, because a reload can replace the list under a stale position. I keep reading from categoryList rather than switching to the item argument, since I have not confirmed what the adapter supplies there; that still needs a look. The same rename goes into MemoNoteListActivity, StudyNoteListActivity and StudyCategoryActivity. No behavior changes, so existing click tests should pass unchanged.